When a server answers a download without a Content-Length, the app reports the file as downloaded after the very first chunk, then never saves it because the "finished" check never passes. Such downloads should be written to disk and reported complete only after the whole body arrives.

Right now ProgressListener treats a missing contentLength as zero, so `value >= (contentLength ?: 0L)` holds on the first callback. That emits the success message and sets progress to 1f while the body is still streaming. downloadFile then refuses to save unless `finished.element` is true. For unknown-length responses this mismatch means the user sees "File Downloaded Successfully" too early, and the file may not get written at all. Without a length, no progress callback can know it is the last one. The only point where completion is certain is after `copyAndClose` returns the byte count.

So in the listener I only declare completion when a real length exists and is reached. In downloadFile the early return applies only when `response.contentLength()` is non-null. After copying, when the length is null, I call `onProgress(bytes, bytes)` on a new ProgressListener once with the final count. That reuses the same success path instead of duplicating it. Known-length behaviour should stay as it is. A test should feed a response with no Content-Length and check three things: the file is saved, and success is emitted exactly once, only after the copy.